When the server answers our offline-message discovery request, handling that reply can hold up processing of other incoming stanzas on the chat connection. Replies and messages arriving meanwhile should keep flowing, so chat stays responsive while offline messages are fetched.

Right now the offline-message disco result listener is registered with addSyncStanzaListener before the discoverItems request is sent. It is removed with removeSyncStanzaListener during teardown, when mOasisOfflineMessageDiscoIQResultListener is non-null. Sync listeners probably run in line with the connection's stanza processing. If handling the disco result does slow or blocking work, such as requesting the offline messages and waiting on them, nothing else gets processed until it returns. At worst it waits on a reply that cannot be delivered. I'll register the listener as an async stanza listener so its work runs off the processing path. Registration still happens before sending, so a fast reply cannot be missed.

Removal has to switch as well. Calling removeSyncStanzaListener on a listener added as async would probably not find it, and the listener would stay attached after teardown. Async delivery gives no ordering against other stanzas. The handler's code still needs a look to make sure it doesn't depend on running before anything else. A test should check two things. First, other stanzas keep arriving while the disco result is being handled. Second, after teardown a late disco reply no longer reaches the listener.